The Python Pro test suites (Flask, FastAPI, Celery, Pyramid/Chameleon, coverage, remote debug) each start launcher jobs through a private helper in the Python Pro test package. That helper repeats capture-and-run logic that another test package already has for the same launcher, so there are two copies to keep in step. Please make these tests use the one shared launch helper and drop the private copy. Each test should still get back the same exit code and printed output. No test expectations should change.

Today the tests in this Flask run-job class call `launchPypro`, an internal helper in `com.intellij.python.pro` next to `SYSTEM_PYTHON`. It swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream` and calls `standin.Launcher.launch(dir, kind, id, args.toList())`. It returns the exit code paired with the captured text. In a `finally` block it restores the saved stream and prints the capture, so output still reaches the test log even when the launcher throws. Each Flask test destructures the pair into `code` and `out`, asserts on the exit code, and searches `out` for substrings. The same pattern appears in the FastAPI, Celery, Chameleon, coverage and remote-debug tests.

The need is duplication, not a defect. There is a `launch` helper in `com.intellij.scientific.py.tables` that tests can import, and it does the same job against the same launcher. Keeping a second private copy means a future change to the capture logic, or to the `Launcher.launch` signature, has to be made twice. I will point every caller at the shared helper and delete `launchPypro` from the Python Pro test package. That file keeps only the `SYSTEM_PYTHON` constant, which several tests here still use.

I could instead have the tables tests reuse `launchPypro`. But it is `internal`, so it is only visible inside its own module, and it lives in a package named for one plugin. Going the other way leaves one helper in a place more suites can already reach. A thin wrapper that forwards to `launch` would keep the old name, but it adds nothing except another symbol to maintain. So the call sites change their import and the function name, and keep the same arguments.

The swap only holds if the shared `launch` really matches what the callers expect. I still need to check that it takes a `Path`, a kind, an id and varargs, and returns a `Pair<Int, String>` so the destructuring compiles. It should capture the same stream and restore it in a `finally`. The remote-debug test depends on that ordering: it starts a client process, calls the launcher while the client connects, and reads the client's output afterwards. If the shared helper failed to restore `System.out` on an exception, later tests in the same JVM would print into a dead buffer.

Every module whose tests now import from `com.intellij.scientific.py.tables` probably needs a test-scope dependency on the module that provides it. That covers the Python Pro tests and the Pyramid tests, which sit in a different package. I also need to confirm that nothing else still references `launchPypro`, and that `standin.Launcher` is still reachable wherever the shared helper lives. The continuation lines of the multi-line calls keep their old indentation. That is harmless, but I may realign them.

No new behaviour needs a test. The existing suites are the check, and they must pass unchanged. For example, the Flask app-file run must still exit 0 with the venv's `python -m flask run --port 5001` line in its output. The dotted-name refusal must still exit 1 with its "invalid configuration" message, and Flask 0.12 must still give only a warning. The configure case must still report the configurator it ran and its Flask server run configuration, and the new-project cases must still report their files. If any assertion starts failing, the likely cause is a difference in how the two helpers capture output, and I would look there first.